Several Kotlin screens call the view helpers through the class name `ViewHelperKt`, for example `ViewHelperKt.finishLoading(smartRefresh)`, and that does not compile, because Kotlin code cannot refer to a file's facade class. Java code reaches the same helpers as statics on `ViewHelperKt` and has to keep working. Callers also use receiver-style and alternately named forms: `Dialog.showDialogLayout`, `Int.putIntAndValue`, `SmartRefreshLayout.throwableCheckUtils()`, `refreshErrorHandler`, `getThrowableHandler`, `ex` and `putPageParams`. These need to resolve too, so the affected screens build again.

At present the helper file is annotated `@file:JvmName("ViewHelperKt")`, so its top-level functions compile into a facade class named `ViewHelperKt`. Java sees that class. Kotlin does not let you qualify a call with a facade name, so the Kotlin callers that write `ViewHelperKt.something(...)` fail. I'm making `ViewHelperKt` a real Kotlin object in the same package, with `@JvmStatic` forwarders such as `finishLoading`, which calls both `finishRefresh()` and `finishLoadMore()` and returns a new `ThrowableCheckUtils`. An object and a facade with the same JVM name in one package would clash, so the file-level `JvmName` has to go. The facade then takes its default name. Java callers should still resolve through the object's statics. Any Java code that reaches a helper the object does not forward probably still needs a check.

The new overloads in this file are small wrappers. The refresh-error variants delegate to `ViewHelperKt.finishLoading`, and `putIntAndValue` and `putPageParams` delegate to `ViewHelperKt.putIntAndValue`. Three of the receiver forms create JVM signature clashes. `Dialog.showDialogLayout(layoutResId, cancel)` compiles to the same `(Dialog, int, boolean)` as the existing `showDialogLayout(dialog, layoutResId, cancel)`. `Int.putIntAndValue(...)` matches the plain `putIntAndValue(value, ...)`. `CustomProgressDialog.showProgressMap()` matches `showProgressMap(dialog)`. Each of these therefore gets its own `@JvmName`. Choosing a different Kotlin name instead would break the call sites that already use these names.

For tests, the project must compile with both Kotlin and Java callers. `finishLoading` should finish both refresh and load-more. Each receiver wrapper should behave exactly like its non-receiver counterpart.